When the broadcast fragment switches to another channel, the date selection from the previous channel carries over. The back and forward arrow icons keep their old state. A null tab id is also stored unchanged. Switching channels should start fresh, with date navigation reset and a usable tab id.

When `setData` is called with a new channel and data was already loaded, it sets `isFirst`, shows loading, clears `mCurrentDate`, and calls `requestLivesData()`. It never resets `DATE_LIST_POSITION` or the `dateBack`/`dateForward` icons. The new channel therefore opens at whatever date index the user last navigated to, and the arrows show stale enabled or disabled states. It also assigns `tabId` straight from the nullable parameter, so later string use or request building could get a null. I'm not checking those uses here.

My plan is to reset inside the `isDataLoaded` branch, next to the existing `mCurrentDate` reset. I'll set position 0, set back to `ico_data_back_none`, and set forward to `tv_ico_data_forward`. That assumes position 0 means back is unavailable, which I still need to confirm against the arrow click handlers. I'll default a null `tabId` to an empty string. A test should switch channels after navigating dates and check that the position returns to 0 and both icons are reset.